When the service moves to the foreground, its notification is an empty Notification with no icon or text. Newer Android versions reject or replace a foreground notification that has no icon. The service needs a valid foreground notification so it keeps running properly.

Right now onStartCommand calls startForegroundCompat with a bare new Notification() whenever the intent is null or carries ACTION_FOREGROUND. The comment admits the notification has no icon or text. The platform expects a foreground notification to carry a small icon. Without one, it probably falls back to a generic notification or refuses the call, depending on the version. The fix is to give the notification the app's launcher icon, R.drawable.ic_launcher_mxhome. That means importing the app's R class into this service, and I'll correct the comment.

I'm keeping the minimal Notification construction and only setting the icon field. Moving to a builder would mean pulling in compat libraries. The sticky restart case with a null intent goes through the same branch, so it gets the icon too. The background branch stays as it is. A test should check that the notification passed to startForegroundCompat has a nonzero icon for both the null-intent case and the ACTION_FOREGROUND case.